The account header keeps only the customer's profile picture, not the banner picture the server sends with the profile. After sign-in, the drawer and the dashboard cannot show the banner. The banner should survive in the session alongside the profile image so those screens can display it.

SessionHelper already has a section for the account header. It covers the name, the e-mail and a profile image stored under "headerImageUrl", with a getter and a setter. Nothing stores a banner URL, so even though the customer profile probably carries a banner field, it has nowhere to go when the session starts. I'll add getBannerImageUrl and setBannerImageUrl modelled on the header image pair. They store a separate "bannerImageUrl" key through the same get and put helpers, and the getter returns an empty string when nothing is stored. I'll also widen the section comment to mention the banner.

The empty default matters. Callers should skip loading when the value is blank, so the view keeps what it already shows. startSession also needs to save profile.bannerImage. The drawer and dashboard bindings need to load both images, and LocaleHelper probably needs matching accessors. A test should check that after login both URLs are in the session and that the drawer and dashboard views end up showing the served pictures.